The bot signal reporter builds each batch from every sensor subscription, but it still uses the subscription's old provider field, the old read call and the old placeholder value type. These APIs have been reworked, so the reporter no longer matches them. It needs to follow the current APIs while keeping today's behaviour exactly: one signal per subscription, an UNKNOWN placeholder when there is no provider, and an error signal when a read fails.

For each subscription in signalProviders, the loop takes a SignalProvider only if sensorKinds contains CollectionMode.PERIODIC. If there is none, it builds an IntegerValueSignal at SystemClock.elapsedRealtime() carrying VisibilityState2.UNKNOWN. Its package name is null when collectionMode is DISABLED, otherwise the context's package name, or an empty string if there is no context. Otherwise it reads the provider and turns any Throwable into BotDetectionUtil.errorSignal. The subscription's provider field is probably now called provider, not gate, and the read method probably collect. The placeholder status probably sits in SignalStatus instead of IntegerValue. I plan to switch to those names and change nothing else apart from the comment that still says "gate".

I won't add an adapter or keep the old names beside the new ones. That would leave two ways to reach the same provider. I still need to check that collect() keeps read()'s contract, returns a Signal2, and may throw. If so, the try/catch stays the fallback. The catch still calls this.context.getPackageName() without a null check, which the placeholder branch does have; I'll keep that in mind. A test should cover three cases: a PERIODIC subscription with a provider, one with no provider (once DISABLED and once not), and a provider whose collect throws.